Callers across the modules reach the file and URI helpers through a class named FileUriUtils. The helpers are being consolidated under a single utility class, and every caller should use that class instead. Download file-name validation must keep behaving exactly as it does today.

In DownloadFactoryModule, the file-name check first rejects names whose byte length in the default charset is over 255. It then delegates to FileUriUtils.isFilePathValid. The helper class is being moved, so this module has to point at FileUtils2.isFilePathValid instead. The same switch is needed in RecentModule, FastWebView, FeedbackModule, AlarmModule, Web, DownloadModule, RecordModule and probably other callers. I am keeping each call site exactly as it is: same method names, same arguments, same surrounding checks. I am not rewriting the validation inline or adding a local wrapper, because that would change more than the move requires.

Still to check: FileUtils2 exposes isFilePathValid with the same signature and semantics. A shim left under the old name could hide callers that were missed, so stale imports should be found now. A test should confirm that names over the 255-byte limit are still rejected, and that path-invalid names such as traversal segments still fail.